The progress-indicator helper in app.util still has its old, longer name, while the project is moving to shorter, consistent names for shared utilities. FreeCropActivity's crop task and the other screens should all refer to the helper by the new name. The progress indicator should appear and disappear exactly as it does today, and the project must still build.

In FreeCropActivity, the crop task's onPreExecute calls ProgressDialogHelper.hideProgress() first, so only one indicator is ever visible. It then shows the indicator with the progress_dialog_message string and disables the panel's headerLeftButton, titleText and subtitleText. onPostExecute hides the indicator and enables those controls again. Nothing about this flow is wrong. The only need is that the helper is being renamed to ProgressHelper in app.util. Because this activity imports it, the import and the three call sites have to follow, or the file won't compile.

I could leave a thin ProgressDialogHelper that forwards to the new class, but that keeps two names alive, and the rename is meant to remove the old one. So I update callers directly. OtpVerification (which uses the boolean returned by hideProgress), ChatScreen and ApiRequest import the helper too and change alongside. Other callers probably exist and still need a search. The method names and arguments stay the same, so behaviour here shouldn't change. The check I care about is that everything compiles. After that, running a crop should show a single indicator, disable the three controls during the work, and hide the indicator and re-enable the controls when it finishes.